The manage-channels screen's owner flag is built even when the current shop has no ownership record for the signed-in manager. The screen then gets an ownership with no id, no manager and a fake role. It should get no ownership until a real one exists.

Right now getChannelFlow maps every non-null merchant to an app.sales.Ownership. When merchant.currentOwnership is null, it still builds one. That object has a null id and a null manager id, a role of StaffRole.Unknown, a createdAt of 0, and salesViewable set to false. The screen can't tell this placeholder from a real ownership, so it may show or act on a bogus owner flag. The root cause is that the null check is applied field by field instead of to the ownership as a whole.

I'll map only when currentOwnership is present and drop the null results with filterNotNull. A shop without ownership then simply emits nothing. I prefer that to emitting a nullable Ownership, because the flow's type stays non-null and the screen's code doesn't change. Since the ownership is now known to exist, a missing manager id is passed as an empty string rather than null. That is probably what the constructor expects, but it still needs a check.

Role lookup and the createdAt and salesViewable defaults stay as they are. One consequence to watch: a merchant that loses its ownership produces no new emission, so the screen keeps showing the previous value. A test should pin down three things: a merchant with no ownership emits nothing, a real ownership maps its fields correctly, and a missing manager id becomes an empty string.